The post-alarm analytics survey requests use parameter names that no longer match the backend question API. The alarm's time and the user's typed answer need to reach the server under the names it expects. Otherwise the first question and follow-up answers are not understood correctly.

The presenter builds NewQuestionRequestParams in two places. When `questions` is empty, it sends the first request with `alarmId` and the alarm's time passed as `timeStamp`. After an answer, it sends `questionId`, `answerId`, the free text as `answerText`, and `surveyId`. The request contract is being renamed so that the alarm time is `alarmTimeStamp` and the free text is `userResponse`. These names match what the server expects and make clear what each value is. Because these are named arguments, the old call sites will not compile once the data class changes, so both have to be updated.

I am only renaming the arguments, not changing the values. `alarmTimeStamp` and `answerText` are still the sources. I keep the local `answerText` name because it is internal. The params class, how it is serialized, and any other callers or mocks probably also need to be checked and updated. A test should confirm that the first request carries `alarmTimeStamp`, and that an answer request carries `userResponse` with the text the user entered.